In ViewClickHandler2's click handling, the Realm queries on orderDetailList and the Product lookup go through short, unclear method names (j, n, z, p, h0). Nobody can tell what they filter or return. They should read as the standard Realm query API so the cleanup logic is clear.

Inside the realm.run block, the handler builds two queries on orderDetailList. One collects the details whose tempQty is zero. The other picks a single detail whose tempQty is above zero, which is cast to OrderDetail?. Then, when the zero-quantity list is non-empty, it opens a transaction, looks up the product for the first entry through queryOrderDetailByProductId, and deletes the list from Realm. The calls j, n, z, p and h0 hide all of this. The comments and the casts suggest they map to equalTo, findAll, greaterThan, findFirst and where. That matches the renames elsewhere in the project, such as h0 becoming where in TableIdsQuery.

I'll swap in the named Realm methods one-for-one and leave the arguments, the casts, the size check and the transaction order as they are. Behaviour shouldn't change. This is a readability fix, not a logic change. A test should still confirm that zero-quantity details are deleted, that the lookup uses the first such entry, and that the greater-than-zero query still returns a single OrderDetail or null.